When a method annotated with UseLock runs inside a transaction, its lock is released as soon as the method returns, before the transaction commits. A waiting caller can then take the lock and read stale data. The lock should stay held until the surrounding transaction has ended.

Today UseLockAspect takes the named lock, proceeds with the join point, and in its finally block calls DistributedLockUtil.unlock(lockKey) at once. When the annotated method takes part in an enclosing transaction, that transaction is still open at this point. The next caller can acquire the lock and read rows before this call's writes are committed. Serialising the method body is not enough. The critical section really runs to the end of the transaction.

Rather than teach the aspect about transaction synchronization, I'll call DistributedLockUtil.unlockAfterTransaction(lockKey). The helper should release at once when no transaction is active and otherwise defer release until the transaction completes. I still need to check that it does both, and that it releases after rollback too, not only after commit. Otherwise a failed transaction would leave the lock held. The finally block stays, so exceptions still reach the release path. Tests should pin three things: release happens immediately with no transaction, the lock stays held until after commit, and it is freed after rollback. I'll also update the class Javadoc.